Two places in the digital-data loading task keep a local map of form questions keyed by id, and both call it "linked question items". The name is wrong. The values are `FormQuestion` objects, not `FormQuestionItem`s, and the map holds group questions, not linked ones. In the form-response loader the name is worse because it sits next to a `linkedQuestion` loop variable and a `questionItems` list. Readers take it for one of those, which makes it hard to follow what is passed to the final request. The maps should be renamed so the names say what they hold. Behaviour must not change.

In the profile loader's background `doInBackground`, a `HashMap<String, FormQuestion>` is filled from `mApi.getProfileFormQuestionsGroup(userId)`. Each group question is keyed by its `id`, and the map goes to `loadProfileQuestionAnswer`. The comment above the loop already says what the map is for: it maps each group question by id, so the answer loader can attach that question's `itemIdPere` and `sectionId` to checked items. The variable is still called `linkedQuestionItems`, which contradicts that comment.

In the form-response loader the same name is used for a map built from `dynamicformListResponseQuestionGroup2` results. That map collects entries for MU/OU and UM/UN questions, both top-level and linked, and is then handed to `getProfileFormResponseListQuestion`. The comment before that final call calls it "the group map". In that function the word "linked" already means something specific: `linkedQuestion` is the follow-up question being walked. "Items" also already means the `questionItems` list of `FormQuestionItem`. So the current name points a reader toward the wrong two things.

The fix is a local rename in both places and nothing else. In the profile loader I'll use `groupQuestionsById`, because that map is built by hand from a list and the key choice matters to the reader. In the form-response loader a shorter `groups` fits. The map there is filled by repeated `putAll` calls, and the nearby comment already says "group map". I could also extract a shared helper or change the API signatures to return a typed wrapper. That would touch methods on `mApi` and the signature of `loadProfileQuestionAnswer`, and it is out of scope for a naming fix. I won't go there. The maps stay plain `HashMap<String, FormQuestion>` locals with the same construction, the same `put`/`putAll` calls, and the same consumers.

Every use has to change together. In the first function that is the declaration, the `put` in the loop, and the argument to `loadProfileQuestionAnswer`. In the second it is the declaration, the four `putAll` calls (MU/OU and UM/UN, each for top-level and linked questions), and the argument to `getProfileFormResponseListQuestion`. If one is missed, the code won't compile, so nothing fails silently. Before picking `groups` I still need to check that no other local or property called `groups` is reachable in that function. Otherwise the new local would shadow it and the compiler might only warn. The parameter names on `loadProfileQuestionAnswer` and `getProfileFormResponseListQuestion` probably still say "linked" as well. They are worth a look, but renaming them is a separate decision.

Because nothing but the names changes, the edge cases stay as they are. The `questionGroups!!` assertion after a caught exception still behaves the same. Swallowed exceptions around each `putAll` still leave the map partially filled. Later `putAll` calls still overwrite earlier entries with the same key. I'm not fixing any of that here.

A test should pin the data flow, not the names. For the profile path it should check that every group returned by `getProfileFormQuestionsGroup` reaches `loadProfileQuestionAnswer` keyed by its id. For the form-response path it should check that the map passed to `getProfileFormResponseListQuestion` holds the union of `dynamicformListResponseQuestionGroup2` results for each MU/OU/UM/UN question, including the linked ones. Other question types should add nothing. A mocked `mApi` with recorded calls can confirm the results are the same before and after the rename.